When the app runs in traditional Chinese, a saved city such as 广州 gets no weather on the weather detail screen. The city is probably requested as 廣州, which the weather service does not seem to know, so the temperature stays empty. Users reading in traditional script should see the same current temperature for their city as everyone else.

With `LocaleUtils.languageMode` set to 2, the app probably turns the cached city name into traditional characters. That same converted string then seems to reach the weather request. The cache holds 广州 under code WGZ001, and the service answers for the simplified name. So in traditional mode the request likely comes back with nothing usable and `alc_weather_tempText` stays blank. I still need to trace exactly where the query string is built from the city. My plan is to keep script conversion for display only and send the stored name (or the city code) in the request. I prefer that to converting back from traditional, because simplified-to-traditional mapping is not always one-to-one and a reverse conversion could guess wrong. Other callers that ask about a city by name may have the same problem and need a look too.

The test caches 广州 and switches to traditional mode. It opens `WeatherDetailActivity` and waits for the temperature. It then checks that the shown text equals the service's `now.temperature` for 广州, followed by "°". It resets `languageMode` to 0 in a finally block so the mode cannot leak into other tests.